The test for upgrading a 1.2 database with no version row also checks that a failed upgrade step keeps the stored version. That second check depends on an incidental detail of the 1.4 step, so it is brittle. The test should cover only the one-time upgrade to 1.5.

The test clears rows 0, 2 and 3 from ustawienia and drops nexttestmode from element. It then runs DBUpgrader and asserts that the stored version is 1.5. A second DBUpgrader run checks that nothing runs again. After that it goes further. It forces the version back to 1.4 and expects a third run to throw SQLException, because row 3 already exists, and it asserts that the version stays 1.4. That half relies on the 1.4 step happening to fail on an existing row. That is an accident of how the step is written, not something the upgrader promises. If the step is ever made tolerant of the row, the test breaks even though the upgrader still behaves correctly. It also tests a second concern under a name that bundles two behaviours.

I am dropping that half and renaming the method to upgradesA12DatabaseWithNoVersionRowOnce. That way the name matches what it checks: the first run lands on 1.5 and the second run is a no-op. The finally block stays as it is and still restores row 0 to 1.5 for other tests. If keeping the version after a failed step matters, it probably deserves its own test with a failure that is set up on purpose rather than borrowed from the 1.4 step.